The home bottom bar in MainScaffold is drawn through a call to y0_2.a, and readers can't tell what that helper is. Make it read as the Material 3 navigation bar it actually is. Layout, slot arguments and the 23710464 content key must stay exactly as they are.

MainScaffold skips the draw when the flags report nothing changed and the composer can skip. Otherwise it calls y0_2.a with null, 0L, 0L, 0.0F, null, then a content lambda built by a0.b_2.c under key 23710464 around BarContent variant 0, then the composer and the mask 196608. The argument order and that mask match the Material 3 NavigationBar, so the opaque name is the only thing in the way. I'll point the call at NavigationBarKt.NavigationBar, drop the P.y0_2 import, and reword the class doc to say NavigationBar. Every argument stays identical, so behaviour shouldn't change.

I'm not wrapping the call in a local helper. That would just move the opacity somewhere else. BarContent calls y0_2.b for each item, and that should become NavigationBarItem the same way. The other screens' Scaffold, FilterChip and text field helpers follow the same pattern. Any other uses of y0_2 still need a look. A test should confirm that the bar still renders the five items with the same selected one, and that recomposition skipping is unchanged.